The log-tag helper in the utilities package is changing from a getTAG() function to a property. The page-thumbnail deletion helper for the note detail view model still calls the old function, so it has to follow the new API to keep compiling and logging.

deletePageThumbnail is a suspend extension on NoteDetailViewModel. Inside withContext it deletes the thumbnail file and logs the Boolean result with Log.d, taking the tag from this.getTAG(). The existing comment says that tag comes from the coroutine scope, not the view model, because `this` inside the withContext block is the scope receiver. A false result is only logged, never retried or reported. Now that the utilities expose the tag as a property instead of getTAG(), this import and call break.

The smallest fix is to import the property and read this.TAG at the same spot. I am not changing which receiver supplies the tag, and the comment about the coroutine scope stays as it is. The delete logic and the log message text also stay as they are. Other callers of getTAG() across the project probably need the same update, so a project-wide search is worth doing. There is little to test beyond compiling. At most, a check that a missing file still returns normally and only logs the false result.